The size-set screen writes size ratios and cart lines whose field names no longer describe what they hold. The brand code lands in a stock field, the category type in an item field, the sub-category code in an order-code field, and the size-set request names its customer list wrongly. Those names should match what each value really is, and what the data models and sync now expect. Saving a size set and rewriting the cart must still mark every touched row for the next sync. Fetching size sets should also always require a customer id.

Right now `SizeSetPresenter` builds a `SizeSetRequest` with `customerUids = arrayListOf(uuid!!)` in both `getSizeSetsByCategory` and `getParentSizeSetsByCategory`, and again with `customerUid!!` when it refetches ratios per category. When saving, it creates `SizeRatio` rows with `stockUid = it.brandCode`, `itemUid = it.categoryTypeUid`, `orderCode = it.code`, `parentCode` and `createdBy` both set to the customer, and `synced = 0`. When rewriting the cart it either updates an existing `OrderItem` (new qty, `synced = 0`) or builds a new one. That new one uses names such as `codeUid`, `modifiedBy`, `catCode`, `styleCode`, `sizeSet`, `unitUids`, `dropCodes` and `fit`, plus constant `editTime = 0`, `isDeleted = 0` and `imageKey = 1`.

The trouble is that these names don't say what the values are. A brand code sits in something called `stockUid`, and a sub-category code in `orderCode`. The models and the request are being brought in line with the real meaning and the sync columns, so this presenter has to follow. `SizeSetRequest` takes `custCodes`. `SizeRatio` takes `catUid`, `catTypeUid`, `subCatUid`, `parentCustomerUid` and `isSynced`. `OrderItem` takes `subCatUid`, `catalogUid`, `sizeRatioUid`, `code`, `sizeRatio`, `categorySizeCode`, `shortCode`, `allUnitUid`, `drop`, `pattern` and `isSynced`. The sync flag also moves to `isSynced` on rows being updated, including the comment-marked case where an existing ratio gets `isSynced = 0`.

I'm renaming at the call sites rather than adding a mapping layer or keeping old names as aliases. An alias would keep two spellings of one column alive, and a mapping layer would duplicate every field just for this screen. Since other presenters, such as the add/edit cart and product detail presenters, also build `OrderItem` and `SizeSetRequest`, one shared vocabulary is better. The values I pass stay as they are. Only the parameter names move, except in two places. On `OrderItem`, `modifiedBy = styleMaster.uuid` becomes `catalogUid = styleMaster.uuid`. Also, `editTime`, `isDeleted`, `imageKey` and the ratio's `createdBy` are no longer passed. I need to check that the models give those properties sensible defaults, or drop them, so new rows aren't written differently without anyone noticing. `createdTime` and `modifiedTime` are still set right after construction.

I'm also making `uuid` non-null in `getSizeSetsByCategory` and `getParentSizeSetsByCategory`. The body already forced it with `!!`, so a null would crash there anyway. Putting it in the signature moves that failure to compile time for callers. That means the contract interface has to change too. Every caller needs a look, and the size-set fragment in particular keeps `customerUid` as a `String?`, so it must hand over a non-null value. The field `customerUid` in the presenter stays nullable and is still forced with `!!` in the per-category refetch, so that path depends on `getSizeSetsByCategory` having run first.

The rest of the presenter logic stays as it is: matching ratios by `sizeRatioCode` and `sizeCode`, choosing between updating and inserting cart lines, and computing `itemPrice` and `itemNetPrice`. The `drop` value keeps its fallback to `offerMonth` when `dropCodes` is null or empty. I'll leave the remaining `!!` on the now non-null `uuid` alone for this change, since it is harmless.

A test should save a size set for a category and check a few things. The request carries the customer id under `custCodes`. Each new `SizeRatio` has the brand code in `catUid`, the category type in `catTypeUid`, the sub-category code in `subCatUid`, the customer in both `customerUid` and `parentCustomerUid`, and `isSynced` at 0. A second test should cover a style with no existing cart line and check that the new `OrderItem` gets the style's sub-category, code, short code, units, drop fallback and pattern in the renamed fields, with `isSynced` at 0. An existing line should keep its price and get only the new qty and `isSynced = 0`.